In the class-section list, a recycled row whose item lacks a class name or section, or lacks a class-section value, still shows the previous item's text and still responds to its old click. Such rows should appear blank and do nothing when tapped. Otherwise users see wrong data and can open the wrong class.

In onBindViewHolder there are two branches. The first sets tv_Class_section and a click handler on ll_crd only when both getClassName() and getSection() are non-null. The second sets tv_period, tv_ClasSecPeriod, tv_Subject and the ll_crd click only when getClsSec() is non-null. The first comment says an incomplete row "gets no text and no click handler". That holds only for a fresh view. RecyclerView reuses holders, so a row that fails the null check keeps whatever an earlier bind left: the old text and the old listener. That is the stale data.

I could add else branches, but it is simpler to reset each view at the top of the branch, before the null check. I clear the text with setText("") and call setOnClickListener(null), so every bind starts from a blank state. Then the existing conditional fills the row in when the data is present. Period and subject still go through as they come, null included. In the second branch I extend the comment to say that without the class-section value the row gets no text and no handler. A test should bind a complete item and then an incomplete one to the same holder. It should check that the text is empty and that clicking does nothing.